The pro concerts screen's view model is out of step with the rest of the client. Other view models now build their base class with an explicit IO dispatcher and the string provider, run requests through the shared loading-aware request path, and publish with postValue. This one still uses the old default-argument constructor, the generic scope launcher and the old short LiveData setter. It also refers to the old core concert type and the old mapper and page field names. It should compile against the current model and mapper APIs, load concert pages with the same dispatcher and loading behaviour as its siblings, and keep appending each page to the list.

At present ProConcertsViewModel passes null and a default mask of 1 to the BaseViewModel constructor. It keeps concerts as a List<CfConcert> and fills them with detailsMapper.map(page.items). It pushes the result through concertsLiveData.i. The request goes through the static BaseViewModel.launchInScope with a mask of 18. The sibling view models shown, InteractionViewModel, AlraLioDiscographyViewModel and ProfileProViewModel, have all moved to the explicit form. They call super(Dispatchers.getIO(), stringProvider), call postValue, and route paged loads through performComplexRequest with this.loading. The cause here is API drift: the concert type now lives as CfConcertModel in app.model, the mapper exposes mapConcerts, and the page carries its items in list.

I follow the same pattern as the siblings rather than inventing something local. The list element type, field type and LiveData type all become CfConcertModel. The append stays CollectionsKt.plus, so each page still produces a new list. A list already handed to observers keeps its contents, as the existing comment promises. I switch to postValue because the work now runs on the IO dispatcher, and setting the value directly off the main thread would not be valid. For the launch I use performComplexRequest with a null first argument, this.loading, the existing request coroutine and the ConcertResultCoroutine continuation. The last argument is a no-op lambda returning Unit, which matches AlraLioDiscographyViewModel. I still need to check what that final callback is meant to handle, so that a silent no-op does not swallow errors this screen used to surface.

Callers that read concerts or observe concertsLiveData will probably need their types updated to CfConcertModel. A test should pin down that two pages of items yield one cumulative list in order. It should also check that the earlier list instance is unchanged, and that the loading state toggles around the request.